The class that holds an activity's action-mode state (its window, sub-decor, mode view, popup, pending show step and running fade) is named ActivityDelegate, and its fields actionModeView and fadeAnimation read awkwardly beside the listeners that use them. It is being renamed to PopupLayout, with contentView and animator as the field names. MultiRoleDelegate's action-mode callbacks must keep working under the new names, with no change in behavior.

In MultiRoleDelegate, onActionModeFinish and onPrepareActionMode cast secondary to ActivityDelegate. On finish, after passing the call to primary, the code cancels any pending popup show by removing showPopupRunnable from the window's decor view. If actionModeView is set, it then cancels any earlier fade still in fadeAnimation and starts an alpha-to-zero animation on that view. It stores the new animation back in fadeAnimation and attaches an ActionModeFadeListener of kind 2. onPrepareActionMode reads subDecor and requests insets on it. The holder class is becoming PopupLayout, with contentView and animator replacing actionModeView and fadeAnimation. Both casts and every field access here therefore need updating, or this file stops compiling.

I am keeping this a pure rename and not reshaping the logic. TransitionAnimationListener, ActionModeFadeListener and TransitionHolder already move to the new names, and ActionModeFadeListener now routes through the listener's kind-2 step. That means the field this code writes has to be exactly the one that step reads and clears. If I named it differently, the end step would reach a null animator and fail. Other users of the old names probably exist in files I have not updated yet, so I still need to search for them. A test should finish an action mode while an earlier fade is still running. It should check that the earlier fade is cancelled, that the view ends up gone, that the animator is cleared and that the popup is dismissed.